The map view puts the marker in the right place, but the code that builds it reads backwards. The latitude and longitude variables hold each other's values, and a comment has to explain the swap. Untangle it so the names say what they hold and the marker lands in the same spot.

Right now `geoLat` is computed from `this.longitude` and `geoLong` from `this.latitude`. The `GeoPoint` is then built as `new GeoPoint(geoLong.intValue(), geoLat.intValue())`. So the two swaps cancel out: the latitude value is passed first, which is what `GeoPoint` expects. The result is correct, but the names are wrong, and a comment is needed to warn that `geoLong` holds the latitude. Anyone editing one line without the other would silently flip the marker.

I am renaming rather than just adding more comments. I'll set `geoLong` from `longitude` and `geoLat` from `latitude`, pass `geoLat` first, and trim the comment to say only that `GeoPoint` takes latitude then longitude in millionths. Behaviour should not change. The 1E6 scaling and the `intValue()` truncation stay as they are. A test should pin that a known latitude and longitude, such as 51.5 and a distinct longitude, yield a point whose latitude is 51500000 and whose longitude matches the scaled longitude.